PacketsToDoodleEvents, along with several other classes, sizes its result list by calling a helper through an unclear alias, p.a0.p_2. That hides what the call does. It should call the standard Kotlin collection helper directly by its real name, so readers can see the intent and the code stops depending on the odd alias.

Right now apply checks its argument, then presizes an ArrayList with p_2.a(packet, 10) and fills it with one DoodleEvent per packet in input order. The name p_2.a says nothing, though the surrounding code and a sibling that calls p_2.collectionSizeOrDefault make it clear it gives a capacity hint: the collection's size, or 10 when the size can't be known. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I'll import kotlin.collections.CollectionsKt and call it instead. Converting the list, keeping the order and letting a failure propagate all stay as they are. The capacity is only a hint, so the result can't change even if the list is empty.

The same alias, and relatives like w_2, t_2, o_2, n_2 and l_2, appear in many other classes. I'll replace them together with their real CollectionsKt and RangesKt counterparts. That covers first, removeAll, joinToString$default, mutableListOf and coerceAtMost, each with the same arguments as before. Once nothing imports p.a0 or p.l0 anymore, I'll check whether those packages can go. A test should confirm that PacketsToDoodleEvents returns the same number of events as there are packets, in the same order, and that an empty input gives an empty list.